When a pseudo workitem is completed on behalf of a caller, only the completion step itself is covered by the method's error handling. A failure while getting the caller's login ticket, opening the caller's session or initialising it escapes that handling, and a session that was opened may never be released. All of these setup steps should be covered as well. Completion by a caller identified by OS login name should keep working.

In completeWorkitem I get a login ticket for callerUserOsName from the original session, set that identity on a new session manager, open callerSession and run D2Session.initTBO on it. Only after all of that does the try begin, around the privileged action that loads the workitem through the caller session and calls complete(). So an exception from getLoginTicketForUser, getSession or initTBO never reaches the try's handlers. The cleanup attached to that try, probably a finally that releases the caller session, never runs either. I'll confirm what those handlers actually do before relying on them.

I'll start the try right after the locals are set up. I'll declare callerSession next to callerSessionManager, initialised to null, so the cleanup can see it. Because it is no longer final, the anonymous PrivilegedExceptionAction can't capture it. I'll copy it into a final callerUserSession once initTBO has run and use that inside run(). Since the try now begins before the manager and session exist, the cleanup must null-check both. Either one is still null if an early step fails. The new test runs D2WFCompletePseudoWorkitemMethod with -caller_login frank_os, whose OS name differs from the user name. It checks that the queue item's task_state is finished and that no Review workitem remains for d2_pseudo_user.